The option and address tests click rows with performClick, which skips the real touch path. Because of this they cannot catch that MainMenuView forwards touches to the wrong container. A finger tap on a requirement row, or on a suggestion, may not behave the way a user sees it. The tests should tap like a finger, and the menu should send its forwarded touches to the intended container.

Today OrderOptionsTest, OrderCreationTest and SpecialTransportBundleTest drive suggestion rows, requirement rows and hint areas through performClick. That fires the click listener directly and never passes through dispatchTouchEvent, so interception in MainMenuView is invisible to them. In the view itself, dispatchToTouchContainer and hideTouchContainer work on addressContainer, which is the top_view_container. That container is also the one kept GONE until address editing needs it. So forwarded events probably land on the address area rather than on the layer meant to receive them. I'll give the view its own touchContainer field, looked up by R.id.touch_container, and point both methods at it. Renaming everything instead would break address handling. The rule that only a VISIBLE container is hidden and an INVISIBLE one stays INVISIBLE stays as it is.

For the tests I'll reuse CrewChoiceTest.tapAtCentre rather than write another helper. Every performClick on a row becomes a tap at its centre. After the first requirement is tapped, the test should assert that requirements.isShown(), so the options page stays open. Only then does it tap the last row, add the comment and place the order. I still need to check that touch_container exists in the layout the view inflates.